This fragment, which shows another user's business profile, is hard to read and search. Several names are misspelled: "bolg" for blog, "dealResponese", "scaleHight", "strTilte". Others say nothing about their purpose, such as "imageUri2", "intent1" and "mBundle", and "HeadBgDrawable" is capitalised like a type. The code also carries redundant casts and raw SDK numbers like 24. I want these cleaned up so the names are spelled correctly and say what they hold. Behaviour must not change: thumbnails, photo picking, cropping and upload should work exactly as they do now. The same tidy-up is going through related classes.

Today the fragment keeps the thumbnail data in bolgImageList, bolgImageHorList and bolgImageAdapter. The adapter is built in onViewCreated before initView, which attaches it to the horizontal list. When request 100002 returns, the handler passes the body array to dealResponese. That method clears the list, parses it with Gson into DougouSubListInfo items, collects each image URL and hands the list back to the adapter. The photo flow keeps the crop target in imageUri2. showPickDialog sets it, startPhotoZoom passes it as EXTRA_OUTPUT, setPicToView reads it back, and it is deleted after a successful upload. None of this is broken. The names are just misspelled or meaningless, which makes the class awkward to grep and to reason about.

The fix is a plain rename, and I keep it inside this file wherever I can. bolg becomes blog on the three fields. dealResponese becomes dealResponse. imageUri2 becomes cropImageUri, because that is what it holds. HeadBgDrawable becomes headBgDrawable to follow field casing. scaleHight, strTilte, intent1 and mBundle become scaleHeight, title, pickIntent and bundle. The literal 24 becomes Build.VERSION_CODES.N in both places it appears. The neighbouring classes get the same treatment with VERSION_CODES constants, so this stays consistent with them.

Some names look wrong but I leave them alone. The layout id R.id.bolg_gallery stays, because renaming it means touching the XML and anything else that references it. setOnclickListiner and OnBlanckViewClickListener belong to the HorizontalListView API, so they can only be renamed where they are declared. That would pull in every caller, which is a wider change than this fragment. I also keep the Chinese comments and the existing behaviour comments, only updating the Javadoc on startPhotoZoom so it mentions cropImageUri.

I also drop redundant casts. The findViewById calls for mIvPic, the gallery, rv_my_info_rename and iv_community_header_bg don't need them. Other fields in initView, such as tv_zuopin and rv_my_info_live_shop, already assign findViewById without a cast, so the project's SDK clearly supports the generic form. The cast on the Gson fromJson result goes too, since the Type overload returns an inferred generic. That leaves the same unchecked conversion the old cast had, and it stays inside the existing try/catch that swallows parse errors.

The risk sits in visibility. dealResponese is public, so I need to search the project for callers outside this class before renaming, and update any I find. HeadBgDrawable is a private field, but I should confirm every read of it in this file gets renamed. The same goes for each use of imageUri2, including the Uri.fromFile assignment, the EXTRA_OUTPUT extra, openInputStream, the IOException message and the delete after upload. Missing one would fail to compile rather than misbehave, which is reassuring. The comparison must stay a strict less-than against N, so API 24 and above still take the get24MediaFileUri path.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. A 100002 response should replace, not append to, the thumbnail list. Malformed JSON should still be swallowed. The crop intent should still target the cropImage.jpeg file under external storage. Bitmaps smaller than 100 on a side should still be raised to 100 on that side only, so 300x80 becomes 300x100 and 60x40 becomes 100x100. The camera path should pick Uri.fromFile below N and the media-file URI from N up.